The settings and auto-attack forms build their Commands and ChoiceGroup from bare integers such as 4, 3 and 2. A reader has to know the MIDP numbering to see that these mean OK, CANCEL and a multiple-choice list. The code should say so directly, with no change in behaviour.

In SettingsForm the save command is built with type 4 and the cancel command with type 3. The options ChoiceGroup uses type 2, which is multiple selection, and only a Javadoc comment explains that. AutoAttackForm does the same with its save and cancel commands. The values are correct, because 4, 3 and 2 are Command.OK, Command.CANCEL and the multiple choice type. The trouble is that the literals hide this. I will swap in the named constants, keeping the labels and priorities 0 and 1. For the ChoiceGroup I use ChoiceGroup.MULTIPLE, which it inherits from Choice, so the existing comment now matches the code.

Because each constant has the same value as the literal it replaces, nothing should change in how commands are placed or how selections behave. While I am in AutoAttackForm I will also fold the local Display variable in showScreen into one chained call. That is purely cosmetic. Other forms probably use the same literals and need a look. A test only needs the save command to be an OK command, the cancel command a CANCEL command, and each option to toggle on its own.